The helper classes that work for ToolbarActivity keep their reference to it in a field called `toolbar`. That name is misleading: the object is the whole activity, not a toolbar widget. The field and constructor parameters should be named for what they hold, so the code is easier to follow.

Most helpers, such as SeasonalRefreshTimerTask, hold a final ToolbarActivity in a field named `toolbar`. It uses that field as an activity. It passes it to AppUtils.isFinishingOrDestroyed and calls runOnUiThread on it. Other helpers do the same and also reach into the activity's fields, such as adView, categoryAdapter and handler. Reading `toolbar.runOnUiThread` or `toolbar.adView` suggests a toolbar view, which is wrong.

I'm renaming the field and the constructor parameter to `activity` in every helper. This is a pure rename with no change in behaviour. The fields are package-visible, not private. So any code that reads them from another class has to follow: SeasonalRefreshRunnable reads task.activity, and AdRefreshRunnable reads owner.activity. I'll search the package for other `.toolbar` accesses, including in ToolbarActivity itself, so nothing is left behind. A successful compile is the main check, because nothing should behave differently.